The main VPN screen's activity is full of bare numbers passed to Android calls: window layout sizes, dialog gravity, view visibility, drawer sides, toast lengths, result codes, the service bind flag, the preferences mode, the HTML parsing mode and its API level check, and the ad view layer type. Comments exist only to say what each number means. This makes the class hard to read and easy to break when someone edits a call. I want every such value written as the framework's named constant, with no change in how the screen behaves.

Today MainVpnAct passes raw integers to framework APIs and then explains them in comments. The disconnect dialog calls setLayout(-1, -1), a ColorDrawable(0) background and setGravity(17). The exit dialog uses setLayout(-1, -2) and gives its spacer a width of -1. Views are toggled with setVisibility(0) and setVisibility(8). The drawer is opened, closed and checked with 8388611. Toasts pass 0 as their length. onActivityResult compares resultCode with -1. onStart binds the VPN service with flag 1. Preferences are opened with mode 32768. The ad views get setLayerType(1, null). The HTML formatter checks SDK_INT >= 24 and passes 63 to Html.fromHtml.

The problem is not a bug in behaviour. Each number depends on the reader already knowing, or trusting a nearby comment, what it stands for, and several call sites carry no comment at all. A later edit could easily swap 0 and 8, or -1 and -2, and nothing would look wrong.

My plan is to replace each literal with the constant that has exactly the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER, View.VISIBLE and View.GONE, Gravity.START for the drawer, Toast.LENGTH_SHORT, RESULT_OK, BIND_AUTO_CREATE, MODE_APPEND, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. For this I need imports for android.graphics.Color and android.view.Gravity. RESULT_OK, BIND_AUTO_CREATE and MODE_APPEND are inherited through the activity, so they need no qualifier. For the drawer, GravityCompat.START would also work, but Gravity.START has the same value and is already available without another dependency, so I use it.

The comments whose only job was to decode a number go away, because the constant now says it. That covers the notes on -1/0/17, "0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK", "Flag 1 is BIND_AUTO_CREATE", "Layer type 1" and "Flag 63". Comments that carry other information stay, reworded so they no longer mention the number: that a picker choice only acts once countries are loaded, that binding also creates the service, that compact HTML mode needs API 24, and that the spacer is a fifth of the screen height and fills the width. Numbers that are the app's own codes, such as requestCode == 1, message.what == 1 and the action values, are not framework constants, so I leave them as they are.

Each constant must equal the literal it replaces, or behaviour shifts quietly. The one to check is 8388611, which is Gravity.START, not Gravity.LEFT (3), so RTL handling stays as before. The value 32768 really is MODE_APPEND. Writing it by name makes it obvious that an append mode is being passed to getSharedPreferences. Whether that mode makes sense for preferences probably deserves its own look, but it is outside this change, which keeps the value as it is.

All of these constants are compile-time values, so the compiled code should come out the same. The best check is that the project builds and the screen acts as before: the disconnect dialog fills the screen with a transparent background and centred gravity, the exit dialog is full width with wrapped height, back closes an open drawer from the start side, toasts are short, and the progress and animation views switch the same way during connect and token requests. A small JVM test could also assert that each named constant equals the literal it replaces, which keeps any future swap from going unnoticed.